Uploading a file the user has just picked does not work through the REST client. A picked file carries its content URI (a "content:" or "file:" string) in the file value's bytes. Today, both multipart form fields and binary bodies send those bytes as they are, so the server receives the URI text instead of the file's contents. Files saved by the app, and raw byte values, upload correctly. Picked files should upload with their real contents, whether sent as a multipart part or as a binary body, so attachment uploads from the picker work.

Right now `fileBody` turns a file value into a request body in three steps. It first takes `value_` from the file when it is non-empty, or else `byteValue`. If neither holds bytes, it falls back to a path joined from `filePath` and `fileName`, or to `stringValue`. That made sense when `value_` always held file content. A picked file, though, now stores its content URI as UTF-8 in `value_`. The first branch therefore matches and sends those few bytes of URI text as the upload. Both the multipart branch of `requestBody` and the `binary` branch go through `fileBody`, so both are affected.

The fix is to check `value_` before treating it as content. If it decodes to a string that starts with "content:" or "file:", I resolve it through a `ContentResolver` and send what `openInputStream` returns. Anything else in `value_` is still sent as bytes, and the path fallback stays as it is. This matches what `fileBytes` in `SystemMethodExecutor` is being changed to do, so both places read a picked file the same way.

Resolving a URI needs a `Context`, and `RestClient` is an object with no context of its own. I can't reach for the scope-based `requireContext` here, because this code runs inside the request on `Dispatchers.IO` with no scope available. So I add an optional `context: Context? = null` as the last parameter of the public request function. Because it has a default, existing callers still compile. I then pass it through `requestBody` into every `fileBody` call. The call sites that upload picked files will need to pass a context; I still need to check which callers those are.

When a URI is present but there is no context, I throw an `IllegalArgumentException`. The other option is to fall back to sending the URI text, but that quietly uploads garbage. `openInputStream` can also return null, and that gets the same treatment. The request function already wraps its work in a try, so these errors probably become a failed `ZPRestAPIResult` rather than a crash. I should confirm what that catch returns.

Some edge cases. Checking by prefix means that real byte content which happens to start with "file:" would be taken as a URI. That seems unlikely for binary data, and it is the same rule `fileBytes` uses. Reading the whole stream with `readBytes` keeps everything in memory, just as the existing byte path does. Streaming would be better for very large files, but the `Counting` wrapper and the current approach both expect a sized body, so I'll leave that for later. The media type for a multipart part is still null and for binary it is still octet-stream; I don't change either.

Tests should cover these cases. A multipart body whose field holds a "content:" URI should produce a part containing the resolver's bytes, not the URI string. The binary branch should behave the same for a "file:" URI. A URI with a null context should fail the request. Plain bytes in `value_`, a `byteValue`, and a `filePath` plus `fileName` value should all still upload the same as before.